On tablet-width layouts, the main menu can crash when the localization string for the home page user greeting has not loaded yet and is null. The screen should still show, with no greeting text for now, rather than fail. Then it can fill in the greeting later.

Right now the tablet (sw600dp) main menu binding builds the greeting by passing viewModelGetLocalizationStringHomePageScreenUserGreetingTex3 straight into String.format along with viewModelFirstName. String.format throws a NullPointerException if its format argument is null. The localization lookup can probably return null before the strings are available, so rebinding at that point takes the screen down. The first name being null is not the problem, because format just prints it as "null". Only a missing format string fails.

The smallest fix is to guard the format call and run it only when the localization string is non-null. Otherwise stringFormatViewModelGetFirstName2 keeps its default, which is probably null, and the greeting view gets set to empty. Other bindings in this file that format localized strings probably need the same check, and the default-width layout's binding should be looked at too. A test should bind a view model whose greeting localization is null and check that nothing throws and the greeting is blank. It should also check that a later update with a real format string shows the formatted name.